The dialog fragments in the app call their base class through short, opaque method names such as a, b and c. Nobody can tell what is happening when styling, showing, closing or fetching the window. This also breaks against a DialogFragment that exposes the normal named API. Please move the progress dialog, the confirm/cancel dialog and the helper callback onto the standard, readable method names, with no change in behaviour.

ProgressDialogFragment currently calls a(STYLE_NO_TITLE, 0) in onCreate and c().getWindow() in onCreateView. It calls a(manager, tag) inside its show(FragmentManager) wrapper. It overrides a() to try super.b() and fall back to super.a(), and hide() just calls a(). Judging by the call sites, these map to setStyle, getDialog, show, dismissAllowingStateLoss and dismiss. I'll rename each to that API rather than wrap the short names in helpers, so the override really replaces dismiss().

The override keeps its shape. It tries dismissAllowingStateLoss first, prints the stack trace on any Exception, and then falls back to super.dismiss(). The show wrapper's IllegalStateException path stays as it is. Inside the show(FragmentManager) overload, show(manager, tag) must resolve to the two-argument base method and not recurse, which it does by arity. MyDialogFragment has the identical pattern, including its cancel button calling a(). FragmentDismissListener.onConfirm calls fragment.a() and its comment, so both need updating. Other callers of a() on these fragments probably exist and still need a search. A test should check that hide(), and the dismiss override when the state is already saved, close the dialog without throwing.